The recipient list adapter calls RecyclerView.Adapter methods through short, unclear names: e() and c(position+1). Other adapters in the project have the same problem. These calls should use the standard Adapter and ViewHolder API names. That way click positions and list refreshes behave correctly and the code builds against the real support library.

In RecipientAdapter, three framework calls go through cryptic names. The view holder's onClick passes e() to clickListener.onItemClick2 as the position. setItems assigns the new JSONArray and then calls e(). After the JSON update, the code calls c(position+1). From context these probably mean the holder's adapter position, a full data-set refresh, and a single-item change. The real RecyclerView API has getAdapterPosition(), notifyDataSetChanged() and notifyItemChanged(int), so I'll use those directly. I'll keep the position+1 offset exactly as it is and not change what gets refreshed.

The sibling adapters (FoodTypeAdapter, FoodListAdapter, ModuleAdapter, MonthMealsAdapter) need the same renames. Several of them also load images through com.b.a.e_2, and those calls should move to Glide's with/load/.../into chain, using placeholder/crossFade in ModuleAdapter and centerCrop/crossFade/error in FoodTypeAdapter and FoodListAdapter. There is one edge case: getAdapterPosition() can return NO_POSITION during layout changes, and the listener will now receive that value unchanged. The tests should check three things: a click reports the tapped row's position, setItems refreshes the whole list, and the JSON update refreshes row position+1.